Several Robolectric test classes each repeat the same lookup of the ConnectivityManager and the same shadow call to take the app offline and bring it back online. The duplication makes network handling brittle and tedious to change. Every test should toggle connectivity the same way, through one shared place.

Right now, offlineLaunchStaysOnSplash in SplashActivityTest fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) itself. MainActivityTest, ReadingScreensTest, NumerologyActivityTest and Draw3cardsActivityTest do the same, and they also save the old NetworkInfo so they can restore it. Draw1cardActivityTest is where the shared helpers live now: setNetwork, which returns the network that was active before so callers can put it back, and network(), which gives access to the manager. Putting the helper on one test class and calling it statically fits what the other tests already do with ReadingScreensTest.intent. I see no need for a separate utility file.

For the splash test, the body of the test shrinks to Draw1cardActivityTest.setNetwork(null). After that, the ConnectivityManager and RuntimeEnvironment imports are unused and should be dropped. The Context import probably stays in use for SharedPreferences, but I still need to check that. The test's meaning must stay the same: when there is no active network, the launch still stays on the splash after the three-second run.